When the inpainting screen opens in the magic edit flow, the original picture the user has to tap can sit mostly below the visible part of the scroll view. The picture should be at least half visible on first view, and the job test should guard this.

The magic edit job test waits for InpaintingFragment, clicks flAutoSegment, waits for ivBoundingBoxView to get a bitmap, and then feeds a point straight into the listener's onPointSelected. Because the tap is injected through the listener rather than a real touch, the test passes even if ivOriginalImage starts far down inside scrollView where the user would never see it. That gap is what I want to close: the test should fail if the picture starts out of view.

I add a check before the auto-segment click, while the screen is in its first-view state. It compares window coordinates from getLocationInWindow: the picture's top plus half its height must be no greater than the scroll view's top plus its height. Window coordinates let the two views be compared even though they have different parents. Half the height is a deliberate bound; it allows partial visibility, since a fully visible picture is probably too strict on small screens. The assertion has to read View, which probably means adding an import.